The screen that shows the Jodi, Combine, winning and number-open dialogs refers to each dialog's fragment tag as a hand-typed string, once when showing it and again when dismissing it. A comment even warns that these strings must stay in sync. If one copy is mistyped or renamed, the dismiss lookup finds nothing and the Jodi or Combine dialog silently stays on screen. Each dialog should be shown and found by one shared tag, so the show and dismiss paths cannot drift apart and nobody has to rely on that comment.

Right now `LuckyActivity` shows `CmDialog`, `JmDialog`, `WinningDialog` and `NumberOpenDialog` with literal tags ("CmDialog", "JmDialog", "WinningDialog", "NumberOpenDialog"). `closeDialog()` then calls `findFragmentByTag("JmDialog")` and `findFragmentByTag("CmDialog")` and dismisses whatever it finds. The link between showing and dismissing is just two matching strings, and the doc comment admits it. A typo makes the lookup return null, the `?.let` skips the dismiss, and nothing reports it. That is the real weakness.

I want each dialog to own its tag and every call site to reference it. Private constants in the activity would also stop the duplication, but the tag then belongs to the dialog's caller and not the dialog, and any other screen showing the same dialog would need its own copy. So I'll use a companion `TAG` on each dialog class. I'm only editing the activity, so I still need to check that `CmDialog`, `JmDialog`, `WinningDialog` and `NumberOpenDialog` each already expose a `TAG`. I also need to check what its value is. If a value differs from the old literal, any other code still looking up the old string would stop matching, so that needs a search. I'll rewrite the `closeDialog()` comment, because keeping the strings in sync no longer depends on people.

Everything around the tags stays as it is: the `isDestroyed` guard, the cast to `DialogFragment`, and the try/catch around the winning and number-open dialogs. This is a pure refactor, so behaviour should be identical as long as the tag values line up. A test should show the Jodi and Combine dialogs, confirm `findFragmentByTag` with each dialog's `TAG` returns the fragment, then run the `closeDialog()` path and confirm both are gone. A lighter check is that showing the winning and number-open dialogs registers them under their `TAG`.